The hub dashboard draws only the today, meetings, chats and map cards. The tasks, loans and recommendations cards are part of the hub layout, but they never appear, whether hidden or not. People should be able to see their open tasks, the balance of their open loans with who they are owed by or owe, and posts picked for them, all on the hub.

Right now hubDashboard filters HubLayout.order through a private CARDS set that holds only today, meetings, chats and map. So tasks, loans and recs are dropped before the hidden check is even applied. The set exists only as a stopgap until those cards have content. I'm removing it so that every id in the layout is drawn, leaving the hidden set as the only filter. Then each card needs real content. HubLoaders gets loaders that fill st.tasks with my undone tasks, assigned to me and sorted by due date, falling back to an empty list on failure only if no tasks were loaded before. It also fetches lent and borrowed loans, keeping the open ones that have a next due date. LoansSummary needs a loans list next to its totals, with an empty default so existing callers still work. The recs card can reuse RecsPostItem, which has to become internal, inside a horizontally scrolling row.

A test should sign in a fresh user and create three things: a task assigned to that user, a lent loan of 250_000 to "Hari Thapa", and a status post. On start it should wait for the task title, the totals line "To receive Rs 2,500 · To pay Rs 0", the counterparty name, and the post text. I'll use a tall screen qualifier so that all the cards are composed without scrolling.